The job tests each carry their own copies of the same plumbing. SettingsTest starts NotificationsPresenter and waits for a GCM registration id that the backend knows. It has a private helper to click a button on the latest AlertDialog and idle the main looper. It digs the current fragment out of the support fragment manager by container id. InboxTest and the content tests repeat similar code with their own imports. These copies already drift apart. I want these routines shared by all job tests, so that each test reads as the user's steps and any fix to the plumbing happens once.

Today SettingsTest's setup signs Ann in and then calls new NotificationsPresenter().start(). It waits until pushToken() is non-empty and backend.isDeviceRegistered(pushToken()) holds, then stores the token. pushToken() is a private static wrapper around new GcmRegistrar(null).getRegistrationId(). The re-sign-in test repeats the start-and-wait by hand. The dialog tests use a private answer(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the button and idles the main Looper. The sign-out test checks the launcher by asking getSupportFragmentManager().findFragmentById(R.id.layout_content) for a LoginFragment.

None of this is specific to settings. InboxTest has its own BoxUploadTask callback dance and its own receiver registration, and the content tests import CurrentUserLoader, SelectedBoxStore, the theme and wrapper repositories and FragmentActivity for similar ends. The cause is simply that every job test grew its own helpers instead of leaning on JobTest, which already holds waitFor and the looper idling. So I am moving the common routines up into JobTest. That covers sending a box through BoxUploadTask, a multipart upload, registering the device, pressing a dialog button and finding the shown fragment. Then each test file uses them.

For SettingsTest that means the setup becomes token = registerDevice(). The re-sign-in test also calls registerDevice() after signIn, and its return value is ignored there. It still proves the device registers anew, because the helper probably does the same wait on a non-empty token that the backend has registered. I need to check that registerDevice keeps that exact condition, not only a non-empty token. Otherwise the test would stop pinning down what its name claims. answer(...) becomes press(...), with the same button constants. The launcher assertion becomes shown(launcher) instanceof LoginFragment. I need to confirm that shown looks in R.id.layout_content and not some other container.

pushToken() is still used in the waits after sign-out, where it checks that the token is empty and the device is no longer registered. So once I delete the private copy, it must exist as a protected static in JobTest. GcmRegistrar now appears among JobTest's imports, which fits that. press must keep the looper idle after the click. The sign-out assertions on getNextStartedActivity and isFinishing, and the negative-button checks, depend on the dialog's handlers having run.

The alternative the code suggests is a small settings-only helper class, or leaving answer private and only sharing registration. But the same dialog and fragment lookups are needed in the content tests, and JobTest is already the common parent with the Robolectric runner. The base class is the natural home. I will drop the now-unused imports from SettingsTest: AlertDialog, Looper, NotificationsPresenter, GcmRegistrar and ShadowAlertDialog. DialogInterface and Shadows stay, since they are still used for the button constants and the started-activity checks.

The behaviour under test must not change. A setup that registers the device and yields its token, sign-out that unregisters and clears the token, a fresh registration on signing back in, and the negative button leaving Ann as the current user should all hold exactly as before. If any SettingsTest case now passes or fails differently, the shared helper has diverged from the old inline code, and that is what I would look at first.